Several resume and profile screens, including the work-experience "other" edit screen, call a project-local StringSplitter helper for simple string checks, splitting and trimming. Some of these classes already use the Kotlin standard library's StringsKt for endsWith and dropLast, so two utilities do the same job, and the helper calls carry an extra trailing number whose meaning is unclear. The string handling should go through the standard library alone, with no change in behaviour. Section detection from the api name, parsing of "id:code" strings and trimming of dialog content must all work exactly as they do today.

Today WorkExpOtherEditActivity picks which section to show by testing apiName with StringSplitter.contains for "2-a", "2-c" and "2-d". Each call passes ignoreCase false and then a trailing 2. The same three checks come back when the user tries to leave, to decide whether to ask for confirmation. setJobTypeFromString splits the job type string on ":" and "," through StringSplitter.split, with ignoreCase false, limit 0 and a trailing 6, and takes the first and last pieces as jobType and jobPayValue. onDialogSelected trims dialogDataContent with StringSplitter.trim before storing it.

The problem is not a wrong result. It is that a second string utility sits beside the Kotlin standard library, which these screens already link against. The sibling screens call StringsKt.endsWith and StringsKt.dropLast next to StringSplitter calls, so a reader has to check whether the two behave alike. The trailing 2 and 6 make that harder, because nothing at the call site says what they do. Calling StringsKt.contains(CharSequence, CharSequence, boolean), StringsKt.split(CharSequence, String[], boolean, int) and StringsKt.trim(CharSequence) directly keeps the arguments that carry meaning and drops the unclear extra one. I am not adding a thin wrapper of my own; that would just bring back the same indirection.

Behaviour has to stay exactly the same. contains keeps ignoreCase false, so "2-A" still does not match "2-a". split keeps the ":" and "," delimiters, ignoreCase false and limit 0, which means no limit. trim returns a CharSequence, and the existing toString call turns it into the stored String as before. For splitting, an input without any delimiter gives a one-element list, so first and last both return the whole string. setJobTypeFromString only splits when jobTypeStr is not "". The else-if order of "2-a", "2-c" and "2-d" stays as it is, so an apiName that contains more than one of them still picks the first match. Nothing about null handling changes here: dialogDataID still has to be non-null for the hashCode switch.

The same swap is needed wherever StringSplitter is used. WorkExpOtherAddActivity, ResumeJobYearEditActivity, LanguageEdit, KeywordSearchBar and ProfileOtherAddActivity all need their imports and calls updated. Where a class already imports kotlin.text.StringsKt, only the StringSplitter import goes. Where it does not, that import replaces the old one. LanguageEdit reads get(1) after splitting on ":", and WorkExpOtherAddActivity reads get(1) after splitting on "-". Both depend on the new split returning the same list shape, and they throw on inputs without the delimiter just as before. Once no caller is left, StringSplitter itself can probably be removed, but I still need to search the rest of the project for remaining uses before doing that.

One more thing to check is that these StringsKt overloads resolve from Java the way I expect. split takes its delimiters as a String array because they are varargs in Kotlin, and contains takes CharSequence arguments, so passing String values is fine.

A test should pin down the section choice for apiName values that contain "2-a", "2-c" and "2-d", plus one that contains none of them. It should check that setJobTypeFromString turns "7:B" into jobType "7" and jobPayValue "B", that "a:b,c" keeps "a" and "c" and drops the middle piece, and that a string with no delimiter sets both fields to the whole string. It should also check that surrounding whitespace in dialogDataContent is trimmed before storage, and that the leave-confirmation decision per section matches what it was before.